The clock controller no longer fits the data layer. Data controllers are now typed by their model, and the clock DAO's delete-all probably reports a count rather than a yes/no. Clock reminders should keep working with the typed data layer and keep logging the deletion result.

Right now ClockController extends DataController as a raw type. Its createModel returns a plain DataCache built by ensureFragmentMap, and deleteAll stores the result of ClockDao.deleteAll in a boolean before logging it. The data framework now works with typed controllers: the registry takes DataController<?>, and ClockDao is now BaseAccountDao<Clock>. A raw subclass loses the model type. The boolean assignment probably stops compiling if deleteAll now returns an int count.

I will make the controller DataController<ClockDao>, so createModel returns ClockDao. I still need to confirm that ensureFragmentMap actually produces a ClockDao. I could leave the class raw and only fix the int, but then getModel stays untyped and the compiler keeps warning. Holding the int changes the meaning of the log line: zero means nothing was deleted, where before it said false. The cast in deleteAll is now redundant but harmless. A test should check that createModel gives a ClockDao and that deleteAll logs the returned count.